The handler for positions posted on the event bus in the reading comprehension fragment is an empty method, and its comment only says which positions it ignores. A reader cannot tell where the small-question index comes from. The comment should say so, briefly.

Right now onGetPosition is subscribed on the main thread, takes a nullable Int and does nothing. Its KDoc explains that every Int posted on the default bus lands here, including page positions from other question fragments' pagers, so none of them is treated as this fragment's small question. That explains why the method is empty. It does not say where the index actually comes from, and a future reader could be tempted to start assigning currentSmallQuesIndex here. That would let other fragments' pagers overwrite it.

I want a short line comment instead. It should say that other pagers post here too and that the index comes from this fragment's own pager. It should point at ClozeFragment, which I believe follows the same pattern, though that is worth confirming. I am also collapsing the empty body to braces on one line. There is no behaviour change. The subscription and its signature stay as they are so event registration keeps working, and no test needs to change.